SeqSet's accessors for the active selected oligo are misspelled as getActiveSelecedOligo and setActiveSeletedOligo, and a couple of nearby names have similar typos. These make the API awkward to read and search. Callers should be able to use correctly spelled names, and everything should behave as before.

The active-oligo getter and setter on SeqSet carry two different misspellings. One is "Seleced" and the other is "Seleted", so the pair does not even share a stem. Anyone grepping for "Selected" misses both. The callers are JSeqEdit's table selection handler and its change listener, JBoxSeqSelect's mouse handler and movePressed, and the tests in this file and in DataImportFileTest. I'm renaming both methods to getActiveSelectedOligo and setActiveSelectedOligo. I'm not keeping deprecated aliases, because every caller lives inside the project. While here I'm also fixing the oligoLenghts field that SeqSetManager writes, and the newSetSeq parameter in JScoreBar.setSeqSet.

Behaviour must not change. -1 still means no active oligo, and movePressed still activates index 0 when nothing is active and the list is non-empty. The tests keep their assertions, for example that adding an oligo makes index 2 active and that clicking an oligo mark makes index 0 active. They only need the new names. I still need to check the remaining files for old-name references so the build compiles.